The announcement screen no longer builds against the updated platform layer. Its data-binding class, the view ids in its layout, the language enum's code property and the activity's new-intent callback have all changed names or signatures elsewhere, and the screen still uses the old ones. It needs to compile again and behave exactly as before. Compulsory announcements must only trigger a new fetch when the button is pressed, other announcements must close, and content must fall back to English. Callers that open the screen should use `start` with the announcement list, in line with the other platform screens.

Right now `AnnouncementActivity` extends `BaseMvvmActivity` with `PlatformActivityAnnouncementBinding` imported from `lc`. It binds the title and body through `titleText` and `bodyText` and wires a `confirmButton`. When the announcement type equals `AnnouncementType.COMPEL.type`, the button gets the `platform_sheet_announcement_01` text and its click only calls `AnnouncementManager.fetchAnnouncements()`. Otherwise it gets `platform_sheet_announcement_00` and calls `closeAnnouncement()`. `getLocalizedContent` falls back to the item whose language matches `AppLanguage2.EN.languageCode`. The companion exposes `launch(announcements)`, and `onNewIntent` takes a nullable `Intent`.

All of these now point at names that have moved. The binding for `platform_activity_announcement` is now `ActivityAnnouncementBinding` under `app.platform.binding`, probably because the layout declares its own class name. The views are `tvTitle`, `tvContent` and `btnOk`. The enum property is `code`. The framework's `onNewIntent` takes a non-null `Intent`, so a nullable override no longer matches. The same kind of renaming runs through the sibling files: the status bar helpers, the dialog base API and the JS bridge type. So this is one alignment pass, not a behavioural change.

I'll rename at the use sites rather than add typealiases or compatibility extensions for the old names. Shims would keep two vocabularies alive in the module, and nothing else in this screen relies on the old names. `getLayoutId` stays pointed at `platform_activity_announcement`. The COMPEL branch and its strings stay exactly as they are, and so does the English fallback loop. I'm also renaming the companion's `launch` to `start`. That means every caller of `AnnouncementActivity.launch` has to be updated, most likely inside `AnnouncementManager`, and I still need to search the project for those call sites. Once `onNewIntent` receives a non-null `Intent`, `handleIntent` should accept one too. I still need to check its parameter type and any null checks it does on the intent.

For tests, the first thing to pin down is that the module compiles. After that, the behaviour worth locking in is what the renames could disturb. With a COMPEL announcement, tapping `btnOk` must call `fetchAnnouncements` and leave the activity open. With any other type, it must close. When no content item matches the current language, the English item must be chosen, and when nothing matches at all, binding must bail out quietly. A second `start` call while the screen is already showing should still reach `handleIntent` through `onNewIntent` and rebind the new list.